Tests that pick a photo through PictureSelector break when they open the gallery twice within 800 ms, because the library ignores the second open. CreditTest works around this with its own fixed pause before each pick. Picking a photo through the test host should always open the gallery, so no caller needs to add its own delay.

Right now AppHost.pickPhoto clicks the slot and then picks a photo straight away. PictureSelector's DoubleUtils keeps a static lastClickTime and drops any open that comes within 800 ms of the last one. So two quick picks in a row leave the gallery closed, and the pick fails. CreditTest.upload gets around this with Thread.sleep(850) before it calls pickPhoto. That costs a full pause every time, even when the last open was long ago, and every other caller would need the same trick.

I'd rather have pickPhoto deal with it. It reads lastClickTime through Robolectric's ReflectionHelpers, then awaits, with a label, until System.currentTimeMillis() minus that value is at least 800 before it clicks. If the gallery has not been opened recently, there is no wait at all. This relies on lastClickTime being on the wall clock, which is probably true given how the sleep workaround behaved, but it needs a look. After that, CreditTest drops its sleep. A test should do two pickPhoto calls back to back and check that both photos get uploaded.